Two small gaps in the Android activity. The game side has no way to learn that a permission request with code 1 has been answered, only a log line. And the method that gets the notification manager never clears anything, so old notifications stay on screen.

Right now onRequestPermissionsResult switches on requestCode, and for code 1 it only logs success or failure. Nothing keeps a record, so code that polls later, probably through SaveData, cannot tell whether the answer has arrived. I will set the field isReqeustPermission to true as soon as case 1 is entered, before the grant check, so it means "the answer came", not "it was granted". The field name is spelled oddly. I am keeping that spelling because other code probably refers to it, and I still need to check where it is declared and read. I will update the comment to say the code now records the answer as well as logging it.

The notification method takes UnityPlayer.currentActivity, fetches NotificationManager, and then stops, so it does nothing. I will call cancelAll() on that manager. Cancelling notifications by ID would need IDs this code does not keep. A test should check two things: the flag becomes true on a denied result as well as a granted one, and calling the method clears the notifications being shown.